The About screen's usage-guide section ("使用指南") shows nothing under its title, like the other fixed labels that currently render empty. Now that labels get real text, that section should show the usage guide itself, not a button label, so users can read how to use the app.

On the About page, ScreenRenderer builds sections with UiComponents.titledSection. The project-address and acknowledgements sections get AboutSectionLambda bodies. The guide section borrows ConfigScreensKt.ConfirmLabel as its body. Today ConfirmLabel is a ComposableLambda around ConfigLabelLambda.UNKNOWN, the label that draws nothing, so the section is empty under its heading. Alongside this, the named labels are being given real text (StaticContent gains text and icon constructors), and the confirm buttons in DialogBody, GroupContent and FieldGroup switch to specific labels. If I left the guide section pointing at ConfirmLabel, it would show a short button caption instead of the guide, or keep showing nothing.

The right fix is to give the section its own guide-text label, GuideText, rather than reusing a button label just because its slot type fits. The section keeps its title and its 432, 1 arguments. The license section still passes ResetLabel, which looks just as odd; it needs a look, but I am not changing it here. A test should render the About page and check that the guide section shows the guide text, and that it is neither empty nor the confirm caption.